Summoning a mount can charge the player even when no mount appears. When a mount entry has a cost and its entity ID is blacklisted, fails to parse or names no entity type, the items are taken first and only then is the summon refused. Players lose items for nothing. Separately, when a rider is thrown off by the lava or powder-snow auto-dismount, the mount stays in the world and stays tracked, unlike the water case. A refused summon should cost nothing, and an auto-dismount should remove the mount the way other dismounts do.

In summonMount, after the mount entry is fetched, the cost block runs first. It checks the inventory, then calls clearOrCountMatchingItems to take entry.costAmount of the item. Only after that does the code check the blacklist, parse entry.idMonture with ResourceLocation.tryParse and look up the type with EntityType.byString. Each of those checks can return with no message beyond a log line. So a wither or a mistyped ID charges the player and spawns nothing. The fix is to put the checks in order of what they do: every check that can refuse the summon without side effects runs before the one step that changes state. The blacklist, ID parse and type lookup move ahead of the cost block. Refunding after a failure would be the other route, but it adds a path to get wrong, while reordering needs nothing new. The header comment that lists the check order has to change to match.

In processMountMovement, the lava and powder-snow branches only call player.stopRiding() and return. That leaves the entity alive and still in controlledMounts. Other teardown goes through cleanupMount, and the water case already ends with the mount removed. Both branches should call cleanupMount(player.getUUID(), mount) after stopRiding. I still need to check that cleanupMount is harmless if the next tick also sees the player without a vehicle and tries to clean up again. Probably the map entry is already gone by then, so it returns early.

Edge cases: a cost item the player lacks must still refuse the summon. That check stays inside the cost block, now after the ID checks, which is fine because nothing has been taken at that point. An entry with no cost is unaffected.

Tests should give the blacklisted wither and an unknown ID like "minecraft:unicorn" a diamond cost. They should assert the ride fails and the player still holds the diamond. For lava and powder snow, besides the player having no vehicle, the tests should assert the mount entity is removed. They may need an extra tick for the removal to land.